Several create and update methods in the database adapter for the Beton tester carry needless noise. They call clear() on a ContentValues object they have just constructed, and they store the insert result in a local variable only to return it on the next line. This makes the data-access layer longer and harder to scan than it needs to be. I'd like those methods tidied so they read directly, with callers seeing exactly the same behaviour and return values.

Right now createProfileSegmentDB, updateProfileSegmentDB and updateProfileDB each build a fresh ContentValues and then call clear() on it right away. A newly constructed ContentValues is already empty, so that call does nothing. The profile creation method and createProfileSegmentDB also put the return value of mDb.insert into a local (prof_id or id) and return that local straight after, with no other use for it in between. I plan to return the mDb.insert result directly and drop the redundant clear() calls and the blank lines around them. The KEY_ROWID put in createProfileSegmentDB stays as it is, and so does its comment saying prof_id goes into the segment's _id column as the link to its profile. The table indices DATABASE_TABLE[1] and DATABASE_TABLE[2] also stay unchanged.

I am deliberately not going further, for example by building the ContentValues in a shared helper. The methods differ in which keys they set, and a helper would hide that mapping without removing much code. This is purely a readability change. mDb.insert still returns a long, which is the row id or -1 on failure, and that value still reaches the caller unchanged. The update methods keep whatever they do after building args. No callers should need edits. Any existing test that inserts a profile and a segment and checks the returned ids, then updates and re-reads them, should pass unchanged. That is the check I'd rely on.